Saving an edited user profile through InfoDao.update silently does nothing when the stored user row does not have the key the update targets. Profile changes such as a new token or sign should actually reach the stored user-info row, so the app stops working from stale data.

Right now update opens a writable database, fills a ContentValues with the EmployeeBean fields (token, sign, isfinances and the rest), and calls database.update on TABLE_NAME_USER_INFO with "_id=?" bound to "1". As the comment says, if no row has that _id, SQLite writes nothing and raises no error. The single stored user row probably uses "123" as its _id, so every update misses and the stored data never changes. I still need to check the insert path and any query methods in this class to confirm which key they use.

The smallest fix is to bind "123" and update the comment to match. A broader rework, such as dropping the where-clause or using insert-or-replace, would change behaviour beyond this bug, so I'll keep the single fixed-row model. A test should insert the user row, call update with new values, and check that the row with _id "123" now holds them.